The payment page's meal-tab listener no longer matches the payment activity. It still reads the page source and login-from values, and a default tab index, instead of the single pay-from value that the pay-type reporting already uses. The result is that privilege-tab reports and the privilege view can carry a different source than the rest of the payment events. An unset current tab also falls back to a value that may not match the tabs actually on screen. Tab switching should report the same source consistently, and the fallback should use the first real tab.

When a meal tab is selected, the listener sets the privilege view's type. Only 5 and 3 are kept, and anything else becomes 5. It also sets the view's pageSource from activity.pageSource. Then, in both branches that fill the privilege adapter, it does two things. If currentIndex is 0, it replaces it with activity.defaultIndex. If the selected index differs from currentIndex, it calls PayEventReporter.reportPrivilegeTab with activity.loginFrom and stores the new index. So one callback draws on two different "source" fields. Meanwhile the pay-type listener now reports with activity.payFrom, so privilege-tab events would disagree with pay-type events.

I'll switch both the view's pageSource and the report call to activity.payFrom, so every payment event carries one origin. For the fallback, a separately tracked defaultIndex can drift from what the pager really shows. I'll instead take the meal index of the first tab from activity.tabPager.positionMap.get(0). With that, the first report only fires when the user actually moves off the first displayed tab. The same edit is needed in both the branch that reads the typed array and the other branch, because they duplicate this logic.

There is an edge case to check. positionMap has to be filled before this callback runs. If it is a boxed map, get(0) returning null would fail on unboxing, so the tab setup order is worth a look. A test should check three things. Selecting the first tab from a fresh state sends no report. Selecting a different tab reports once, with payFrom and the new index. The privilege view's pageSource equals payFrom.